The shared state holder used to be called Globals, and it is being consolidated under a single name, DrawState. The Firebase messaging service still refers to Globals for the saved token, the prefs and the pending-registration flag. It has to point at the same shared state the main screen and the settings screen use, so token refreshes keep registering the device.

Right now onNewToken reads the stored "token" preference, which defaults to "0", into Globals.emptyString. When that value is null or differs from the incoming token, it stores the new token there. If Globals.flagK is false it then calls MainActivity.registerDevice. The problem is that registerDevice in MainActivity, and the settings screen, work through DrawState. The service has to use the same class and field names, emptyString and flagK, that registerDevice sets and postForm clears. Otherwise it no longer lines up with them, and probably no longer compiles once Globals goes away.

I am only switching the references to DrawState and leaving the logic alone. That includes the comparison and the rule that a true flagK holds the token without registering. The comment naming the fields gets the same update. Other Globals users elsewhere still need checking. A test should pin down that a new token gets stored and triggers registration when flagK is false. It should also check that a repeated token, or a true flagK, does not trigger registration.